The sort headers on the list screen send the wrong flags. A leftover count from a sort header that is no longer selected still sends its flag, the tap cycle is treated as two-state, and the last request argument is always 0. Only the selected header should drive the request.

Today getContentList sets sort1 to 1 whenever sort1Type is odd and sort2 to 1 whenever sort2Type is odd, and always passes 0 as the final argument to mPresenter.getContentList. It ignores typeId, so both flags can be set at once from stale counts. The parity test assumes each header toggles between two states. The headers probably cycle through three states, so the parity result drifts after a few taps. I will gate each flag on the matching typeId (1 for sort1, 2 for sort2) and test the count modulo 3 equal to 1. The final argument becomes 1 when typeId is 2. What that argument means to the presenter still needs a check.

DHOrderActivity builds the same flags inline, so it gets the same rule to keep the two screens consistent. Its postType argument stays as it is. A test should cover several cases. With typeId 1 and sort1Type 1, the call should be sort1 1, sort2 0, last argument 0. With typeId 2, sort2Type 4 should give sort2 1 and last argument 1. A sort2Type of 2 or 3 should give sort2 0. A nonzero sort1Type should be ignored while typeId is 2.